When a user scrolls to the end of the home list and the next page comes back empty, the whole list is swapped for the empty view even though items are already loaded. If loading more fails, the load-more footer is left hanging. The loaded items should stay visible, load-more should end cleanly once there is nothing further, and a failed load should let the user try again.

Right now the success path in HomeListFragment reads the page sum from HomeListModel, and when it is 0 it calls recycleView.showEmpty() whatever the page is. That is correct for page 1, where there really is nothing to show. For a later page, reached through load-more, a sum of 0 just means the data has run out, so hiding what the user has already scrolled through is wrong. The onError path only shows a toast, so the adapter's load-more state is never told that the request failed. I'll split on page == 1. The first page keeps showEmpty(), and later pages call adapter.stopMore() so the footer shows the end state. In onError I'll call adapter.pauseMore() so the user can retry rather than being stuck.

TalentListFragment has the same pattern, comparing sum as a string, and gets the same split. Other list fragments probably need checking too. I'm not touching the page counter here. A test should pin down three cases: sum 0 on page 1 shows the empty view, sum 0 on a later page keeps the items and stops load-more, and an error leaves load-more paused.